The generated message classes such as AdEvent and AdConfig still carry leftover oddities. One is a dead `if (false) throw (com.appbrain.b.p) null;` placed inside the parse loop only so that a checked exception exists. Another is a `0 +` in the size computation. Both are noise that hides intent. The goal is cleaner, readable code that behaves exactly as it does now.

In AdEvent's parsing constructor, the try block opens with an unreachable `if (false)` throw of a null `com.appbrain.b.p`. The comment says it exists to give the handlers below a checked exception to catch. That only matters if nothing else in the try block can throw `p`. `paramH.a()` and the field reads probably already declare it, but I still need to check their signatures. If they don't, removing the throw makes the catch clause a compile error. In the serialized-size method, `j = 0 + com.appbrain.b.j.b(1, getNameBytes())` is just an assignment, so I can drop the `0 +`.

AdConfig has the same two patterns, with `this.info` in place of name bytes, so I'll apply the same cleanup there and to any sibling message classes. I'm leaving the bit masks and the tag comments as they are. A round-trip test should confirm that encoding and parsing produce identical bytes and that the serialized size is unchanged. It should also confirm that malformed input still raises the same exception.